The injector classes for the achievement screen and its neighbours are written against opaque types named b.a_2 and c.a.a_2, and they call methods named only a(). This makes the code hard to read and hard to wire to the real dependency-injection library. They should be expressed in terms of the standard members-injector and provider types, with their usual method names, so that the injection code builds and reads clearly.

AchievementHolderMembersInjector implements b.a_2 and holds a c.a.a_2<AchievementQuery>. Its a(Object) casts the instance to AchievementHolder, rejects null with an explicit message, and fills data by calling a() on the provider, once per injection. The unclear names hide the fact that these are dagger.MembersInjector and javax.inject.Provider. So I retype the field, the constructor parameter and the create return and parameter types to those interfaces. I rename a(Object) to injectMembers and the provider call to get(). The null check, the assert on the provider and the fresh provider call per injection all stay as they are.

The change has to land together with its callers and its peers. AchievementHolderFactory calls this injector through injectMembers and becomes a dagger.internal.Factory with get(). The presenter, YouTube and club-list injectors need the same renaming, and other users of these types probably do too and still need a look. The raw implements clause keeps the Object-typed override compiling. A test should check that data gets the provider's result on each call and that a null instance still throws NullPointerException.